Across the project, several classes lean on a shared helper class in androidx.fragment.app whose name is the single letter `e`, and whose methods are `p`, `d` and `z`. Calls like `e.d(94)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain evaluation order, list sizes or a possible zero divisor have to repeat these opaque names. I want the helper class and these three methods to have descriptive names, with every caller and comment updated, so the code reads on its own. Behaviour and printed output must not change.

Today many methods in this class reach for one or more of three calls on the helper class `e`. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes an existing list and four more strings and extends it in place. `e.d` takes an int and returns an int that feeds the "Useless calculation" arithmetic. From the call sites and the surrounding comments, these look like building a list, adding several items to it, and producing a random bounded int. The comments already describe them that way: one talks about the list being "extended in place by e.z", and several warn that a zero from `e.d(...)` would make the division throw. The names alone tell a reader nothing, so each comment has to carry the meaning that the name should.

I will give them names that match the use. The class becomes `SharedHelpers` in the same package, `androidx.fragment.app`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. Keeping the package means each caller changes only its import line, its call sites and its comments, and no other class has to move. I considered folding these methods into `ListUtils`, since it already holds descriptively named list and random helpers like `shuffle`, `addTwoAndRandom` and `randomItem`. That would mix a package move with a rename and widen the change for no gain in readability. A plain rename is the smallest step that fixes the problem. `android.support.v4.media.a_2.A` is just as unclear, but I am leaving it for a separate pass so this change stays focused.

The rename must be purely mechanical, so argument order and evaluation order stay the same. Several comments depend on that. One says `first` always gets the result of the first `randomInt` call because Java evaluates left to right. Others say extra words are added before the `Random` is produced, so they take part in the shuffle. Each assignment keeps its bound, for example 94 and 38, or 190 and 199. Each list keeps the same strings in the same order, so the element counts the comments state (seven, nine, thirteen entries) stay true. The arithmetic `first * second - first / second` is untouched, along with its overflow and zero-divisor notes.

The comments need the same treatment as the code. Anywhere a comment names `e.d` or `e.z`, it should name the new method instead, or the prose will point at something that no longer exists. That includes the note on the thirteen-entry list, the note on the nine-entry list, and the warning about `randomInt(135)` throwing on the next line.

Other callers have to move in step. `Filler`, `RandomSamples` and `Demo` import `androidx.fragment.app.e` and call the same three methods, and further files probably do too. Each one needs its import and calls updated at the same time, along with any comments there that mention `e.d` or `e.z`. The helper class itself needs its declaration and method names changed. Any caller I miss will fail to compile, which is a useful check. I still need to search the whole project for remaining references to the old class, including reflective or string-based ones, which the compiler would not catch.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, the printed output stays the same, apart from the random picks. The prefixes "Useless calculation: " and "Random item from list: " and the fixed sentences should be unchanged. A test could also confirm the list sizes the comments promise before each shuffle. That would show that `newArrayList` and `addAll` still build and extend the same list object rather than a copy.